The AI Concierge history screen no longer builds. It still calls the shared navigation bar and reads a recommendation's saved flag in ways that no longer match those components. The screen should compile again and behave exactly as before: a "History" title bar, a working back button, and a list of only the recommendations the user has not saved.

`AIConciergeHistoryScreen` builds `recommendationHistory` by filtering the values of `recommendationHistoryMap` with `it.isSaved() == false`. Its top bar calls `NavigationBar(actionName = "History", onBackPress = onClickBack)`. Across the project, `NavigationBar` is now called with `screenTitle` and `onClickBack`, and an optional `backButtonIconRes`. Saved state on `Recommendation` is probably now a Kotlin property rather than a method, much as the receipt view model's `isRefreshing` became a property. So I rename the arguments and read `isSaved` as a property.

I am not adding an adapter or keeping the old parameter names on `NavigationBar`, because every other screen is moving to the new names and one spelling is easier to maintain. The `== false` comparison stays, so if `isSaved` is nullable, a null value still drops the item from the list. That matches today's behaviour, but I need to check the property's type. The file probably also multiplies a `Dp` by a number, which needs the `androidx.compose.ui.unit.times` import; I should confirm that use. A test should check that only unsaved recommendations appear, that the title reads "History", and that pressing back calls `onClickBack`.